PromptProperty, the value function that the prompt layouts bind by index, does not compile. Most of its switch reads classes that are not in the build: RouteEventsHandler, SessionState, PromptViewModel, ReporterViewModel, TouchHandler, RouteCallback and the resultdata types. It also reads ActiveSession fields that ActiveSession does not have. The class should compile again, with index 18 and every index constant still in place so that its readers keep working. The logic of the other indexes must be kept intact, not thrown away, so it can return as soon as its dependencies exist.

PromptProperty.invoke switches on this.index. Cases 0 and 23 are actions that return VoidResult.INSTANCE: one triggers a RouteEventsHandler tracker and the other reloads a PromptViewModel. Cases 1 to 6 read SessionState and ActiveSession, or build a ScreenAccessibilityDelegate from one. Cases 7 to 17 and 19 to 22 read PromptViewModel state: loadingState, sheetState, showScrim, content and report. Case 10 maps the collapsed state to a layout height of -1 or -2, and case 19 builds a ResultList through a DefaultResultFactory. Cases 24 to 28 compare ReporterViewModel.state to 1 or 2. The default, which also serves CONTENT_LENGTH (29), returns contentLength. Only case 18 depends on nothing: it always returns null.

The file fails to compile because nearly every case names a type that is missing from the build. ActiveSession has no requestInfo, sessionId or coroutineScope field, and the ScreenAccessibilityDelegate constructor takes a MapFragment, not an ActiveSession. I can't fix one case in isolation, because any one of them breaks the whole class.

I could delete the broken cases, but then the bindings' real behaviour is lost. I could add stub classes or fields, but that invents an API that does not exist. I could also comment the cases out. Instead, I follow the rule already used for VisibilityAccessor and its VisibilityAccessorKinds companion: every case that cannot compile moves, with its lines unchanged, into a sibling ValueFunction named PromptPropertyKinds, which stays out of the build. PromptProperty keeps index 18 and all its constants, since the code that reads those constants names PromptProperty directly. The local ResultList and all the imports except ModelNode and ValueFunction move with the cases. A comment in the switch records which indexes moved and why, and each index can move back once its classes exist.

Every index other than 18 now reaches the default branch. That branch throws an AssertionError whose message is "PromptProperty index " plus the index plus " waits in PromptPropertyKinds". I want a loud failure there. Returning null, or some other placeholder, would look like a real value to a layout and would hide the gap. This is a change in behaviour: CONTENT_LENGTH and any index above 28 used to return contentLength and now throw. The action indexes 0 and 23 no longer run either. Layouts that still construct PromptProperty with a moved index will probably fail at bind time, so I still need to check which bindings use which indexes. Index 18 never cast the model, so it still returns null for any model, null included.

Outside this file, the companion class has to carry the moved cases line for line, including the comments on cases 10, 11, 12 and 24. Its class comment should list the missing dependencies so that whoever restores an index knows what has to exist first. VisibilityAccessor gets the same treatment in this same change, so the two files should read the same way. Any other caller of the moved indexes also needs a look.

A test should check three things. First, new PromptProperty(18).invoke returns null for any model, null included. Second, a sample of indexes, such as 0, 17, 19, 28, 29 and a large value, throws AssertionError, and the message names that index. Third, the class compiles and depends on nothing beyond ModelNode and ValueFunction. Because PromptPropertyKinds stays out of the build, it cannot be tested until its dependencies exist. Until then, a side-by-side review that its cases match the old ones is the only check.